The action dispatcher in the `Start` class uses cryptic two-letter local names for the pieces of each script line. Examples are `w`, `lv`, `pl`, `pm`, `dm` and `en`, and a reader has to work out from each call site what each array slot holds. Each action's arguments should be readable at a glance: the command word, label and value, package and label, package and minutes, days and minutes, email and name. This is purely a readability cleanup. Every action must parse and behave exactly as it does now, including the unknown-action error message.

The `act` method splits a script line into the command word and the rest, using `line.split("\\s+", 2)`. It switches on the first word, and several cases split `rest` again into small arrays. All of these arrays have one- or two-letter names. `w[0]` is the command, and `lv` holds a label and value from `splitLabel`. `pl` is a package plus an optional label, `pm` is a package and minutes, and `dm` is days and minutes. `en` is an email plus an optional name. The abbreviations are terse, and you only learn what each slot means by reading the `phone.*` call that consumes it. That slows down anyone adding or changing an action.

I'll rename each array to say what it holds, in the order of its elements. The names are `words`, `labelValue`, `packageLabel`, `packageMinutes`, `daysMinutes` and `emailName`. I considered unpacking each array into separate named locals such as `pkg` and `minutes`. That would add lines to every case and tempt me to change the fallback expressions. Renaming the arrays keeps the structure identical while still documenting the slots.

Behaviour must not move at all. The split patterns and limits stay as they are. So do the `length > 1` fallbacks that reuse the first element when the second is missing, in install and account. The `Long.parseLong` and `Integer.parseInt` calls and the unknown-action message text also stay the same. Each case-level rename lives inside its own braced case block, so the new names cannot collide. The outer `words` must not shadow anything else in the method. `rest` and `a` keep their names. No other code refers to these locals, so nothing outside the method changes.

Existing script-driven tests should pass unchanged. It would help for them to cover install and account both with and without the optional second argument. They should also cover usage and focus with numeric arguments, and check that an unknown command still produces "unknown action: " followed by the word.